The second parameter of MetPreferences.update is called localizedDay, but its value is stored as the display word. The name misleads callers and readers about what they should pass. The parameter and its doc comment should name it as the display word.

Today update takes a MetFeed and a String called localizedDay. Only when hasChanged(metFeed) is true does it write the temperature, max, forecast, update time and forecast word, and then it passes localizedDay to setDisplayWord. So the value is really the display word, while the name hints at a localized day label. That is confusing because the doc comment itself talks about "the stored display word". Renaming the parameter to displayWord, and updating the comment to match, makes the signature describe what is stored.

Behaviour does not change: the guard, the order of the writes, and the rule that a new display word alone does not overwrite anything all stay as they are. Java parameter names do not affect callers, so no other code needs to change. Callers may still pass a localized day string; whether that is the right value is worth a separate look. Existing tests of update should keep passing without edits.